The audio player has two faults. When a song fails to load, the half-built player object is never freed. Jumping to a section or starting a section loop when no player is loaded still marks playback as playing, so the Play/Pause button reads wrong. This case now happens on a normal start, because a stored demo analysis can be shown without any player. Failed loads should leave nothing behind, and jumps or loops with no player should leave playback stopped.

Today `loadAndPlayUri` and `loadAndPlayFile` create the `MediaPlayer` inside the try block. If `setDataSource` or `prepare` throws, the catch only logs, and the player instance is never released. The comment already says a failed load should leave no player. That holds for `mediaPlayer`, because it is only assigned at the end, but the native resources of the local instance leak. I'll create the player before the try so the catch can see it, and call `player.release()` there. Creating it outside the try means a failure in the constructor itself would now escape the catch. That is unlikely, and I accept it.

The jump and loop paths do `mediaPlayer?.start()` followed by an unconditional `_isPlaying.value = true`. With a null player the flag flips to true while nothing plays. The view model can now show a stored test song without calling `loadPresetDemo`, so `mediaPlayer` is null there. I'll put the state update inside `mediaPlayer?.let` so both happen only when a player exists. The alternative of guarding early on null would also skip `seekTo` and setting `_loopingSection`, and I want the loop selection to stay recorded. A test should tap a jump and a loop button on the initial screen and check that the play/pause button still reads "Play". It should then load a preset and confirm that jumps still play.